The RAT tracker implementation has fallen behind the rest of the analytics SDK. Several collaborator types and methods it relies on have been renamed or reshaped (event, logger, delivery, serializer and cookie-fetcher APIs), so it no longer builds. Its error reports also do not go to the app's registered error handler. It should build against the current SDK, route failures to the error handler, and report its name, opt-out and debug settings the way other trackers do. Tests also need a simple way to track an event and then flush the RAT tracker.

Today this tracker imports types that have since been renamed: BaseTracker, Event, JsonObjectAdapter, Logger and TrackerResult. It also calls methods that no longer match their owners. It creates its cookie fetcher with RpCookieFetcher.create and asks it for cookies with fetchCookies. It tells the delivery object about results with reportResult and hands it payloads with send. Its failure paths call Analytics.getInstance()?.invoke(...), which treats the Analytics object itself as the callback. The thing that actually takes an Exception is the errorHandler on the Analytics companion, so the reports in the pending-drain loop, the invalid number format branch and the payload-creation catch never reach the app.

I don't want to rewrite every use of these types in a long file. Importing the new names under the old ones keeps the body stable: AnalyticsEvent as Event, AnalyticsLogger as Logger, ChainJsonSerializer as JsonObjectAdapter, DeliveryStrategy as TrackerResult, and RatTracker as BaseTracker. That keeps the review focused on the few real behaviour points. I also import RatTracker under its own name, because a new helper returns that type and reading "BaseTracker" there would be confusing. The method calls can't be aliased, so those I switch directly. The fetcher comes from getOrCreate, and cookies are requested with getRpCookie(callback, onError), the same pair WebCookieTracker uses. On the delivery object I switch to scheduleDelivery and addEvent. Every Analytics.getInstance()?.invoke becomes Analytics.errorHandler?.invoke.

The cookie gate's logic stays as it is. deliveryPending is set before the fetch. The success path still clears the flag, schedules delivery and drains pendingPayloads inside synchronized(pendingPayloads). That is the same lock processEvent holds when it chooses between queueing and sending, so queued events keep their order ahead of new ones. The error path still clears the flag and schedules delivery too, so a failed fetch never blocks delivery for good. The success callback now receives a nullable cookie, but our lambda ignores its argument, so that costs nothing. getOrCreate probably hands back a shared fetcher for the same url rather than a fresh one. Sharing seems right for one endpoint, but I should check that nothing here relies on owning a private instance. The drain loop's known limit stays: the first exception stops sending, and the logged count is the whole queue, as the comment says.

The base tracker now seems to ask for getName, setOptOut and setDebug. I'll return "rat" as the name. setOptOut writes isOptedOut, and I need to confirm that field is declared and that shouldTrack or processEvent reads it. setDebug calls logger.setDebugLogging, which AnalyticsLogger provides per instance. It doesn't touch the global setDebug switch, which is what I want from one tracker's setting.

For the jobs tests I'll add a companion helper that calls event.track() and returns the RAT tracker so the caller can flush it. I'd use RatTracker.requireInstance() so a missing tracker fails loudly instead of giving null. That mirrors Analytics.requireInstance, but I need to confirm RatTracker has that method with the same meaning. Other files that still use the old names, such as the factory and other trackers, probably need the same treatment.

Tests should check several things. A malformed numeric value, and a payload that fails to build, must each reach a registered error handler as an AnalyticsException. Events queued while the cookie fetch is pending must arrive in their original order once it finishes. They must also go out when the fetch fails. Opting out must stop sends. getName must return "rat". Finally, the helper must throw when no RAT tracker exists.